The Robolectric tests in NewsFeedActivityTest each repeat the same backend setup and teardown code, as do several sibling test classes. Each starts a BackendServer, points the "belrinor.backend" property at it, rebuilds ApiClient.instance, and stops the server afterwards. That boilerplate should go so each test class just declares the backend it needs.

Today NewsFeedActivityTest holds a LocalServer rule and a BackendServer field. It has an empty constructor only so it can declare the checked exception. In @Before it starts the backend on port 0, sets "belrinor.backend" to the chosen localhost port and replaces ApiClient.instance. In @After it calls backend.stop(). WifiActivityTest, CareActivityTest, FeedbackActivityTest, LockedPublicationActivityTest and NotificationScreensTest copy the same sequence. One JUnit rule, app.api.Backend, can own the whole lifecycle: start, property, client reset and stop. Each class then just declares a public final Backend field under @Rule.

For this class I keep the remaining setup. That is initialising ReadingExperiencePreferences in @Before, and signIn(false) plus clearing WebConfig.baseUrl in @After. I drop the constructor, the ApiClient lines and the BackendServer import. I need to check whether the rule also provides the LocalServer behaviour the old rule gave. The import stays, probably for LocalServer.await. If the rule's teardown also clears user preferences, that may change sign-in state between tests. The existing tests should pass unchanged, with a fresh backend per test.